The MRZ preview screen is out of step with the rest of the camera module. The scanner now hands the host the raw MRZ text along with the full-frame and cropped images, but the preview still expects a record key, listens to view-model data that the preview view model does not provide, and takes its binding from the wrong package. The preview should open from the scanned MRZ text and show it as editable fields. Confirming should send the edited record to the host as MRZ scan data, and a refused confirmation should show its message as a toast.

Today MrzPreviewFragment reads a string from its arguments under MRZ_RECORD_KEY and passes it to viewModel.loadRecord. It then observes viewModel.mrzRecord and viewModel.errorMessage, and turns the record it receives into scan data with toCustomMrz. Its newInstance fills that argument from mrzUnverifiedData.recordKey, and the binding class comes from an app.databinding package. None of this matches the view model I am wiring up. That view model builds customMrzRecord and the editable field list from the newline-separated record text. On confirmation it either sets validEvent with customMrzRecord, or sets invalidEvent with a "fill in all the fields" message. The scanner fragment now reports IScanData.MrzUnverifiedData built from the MRZ string and the two JPEGs, so the text is the only thing the preview needs.

The fragment should therefore put mrzUnverifiedData.mrzData into the arguments under the same key that initView already reads. It should observe validEvent and, instead of the event payload, pass viewModel.customMrzRecord to sendMrzRecordToScanner, because confirm sets the event from that same field. It should show invalidEvent as a toast. The payload is passed through toString() so the toast takes a plain string whatever type the event carries. Inside sendMrzRecordToScanner, the record becomes the MrzData string through recordToString. That keeps the format symmetric with loadRecord, which parses the same line layout back, and it means a second trip through the preview stays stable. The binding import moves to the module's own databinding package, and toCustomMrz goes away.

Delivery still happens only when the host implements IScanDataHandler; anything else drops the result silently, as before. A test should check that a confirmation with a blank field leaves the host without a result and shows the toast. It should check that with every field filled the host gets MrzData whose text matches the edited lines. It should also check that newInstance carries mrzData under MRZ_RECORD_KEY.